The capture pipeline and its stages name the two integers of the external audio-processing callback as a sample rate and a channel count. The screen mixer and microphone gain actually use the second one as a sample count. The names should match what the callback delivers, so no one tunes or debugs against the wrong meaning.

Today `NuvlekCapturePipeline.process` takes `sampleRate` and `channelCount` and passes them to the noise processor, the microphone gain and `mixInto`. The mixer names its argument `channels`, but it clamps it at zero and at the float32 samples left in the buffer (remaining bytes / 4) and mixes that many samples. So it is really a sample count. The gain stage already calls the second value `count`, and its comment describes it as capped by the samples left. The first value is probably a band count, not a rate. Adding comments would leave the misleading names in place, so I rename the parameters consistently to `bands` and `count` instead.

The rename covers the pipeline, the gain, the noise processor, its `nativeProcess` declaration and `mixInto`. JNI binds arguments by position, so this changes no behaviour. The native side's parameter names still need a look. The gain's own `channels` field is separate and stays as it is. A test should check that the pipeline passes both integers through to every stage unchanged. It should also check that the mixer mixes the smaller of count and remaining/4 samples, and nothing when count is negative.